Some component design tokens, such as the EmptyState overflow button border radius, are not supplied by every theme. That leaves the theme implementations unable to compile or forces placeholder values. Absent tokens should fail clearly, at the point of use, naming the missing token.

Right now every property in the EmptyStateDesignTokens groups is abstract. That includes emptyStateButtonGroupOverflowButtonBorderRadius, so each EmptyState<Theme>DesignTokensImpl has to supply a value even when the theme defines none. Other component interfaces have the same gap: QuantityInputField, Coachmark, Row, Accordion, TextLink and ModalPartial. I'm giving such properties a default getter that calls the shared missingTokens helper from the market package. It gets "this" and a qualified name like "EmptyState.emptyStateButtonGroupOverflowButtonBorderRadius". That way themes with a real value override it, and themes without one need no fake number.

I prefer this to nullable types, which would push null handling onto every caller, and to per-theme dummy constants, which render silently wrong. I still need to check whether missingTokens's return type fits both Int and Long properties, and whether theme impls that already set a value keep overriding cleanly. A test should pin that reading the property on a theme lacking the token fails with a message naming that token, and that overridden themes return their own value.